In the scene edit screen, zone labels vanish from scenes that do have a zone after scrolling, because a hidden label is never shown again once its row is reused. Also, when a request fails, nothing tells the user. Labels should reflect each scene, and failures should appear as a message.

In the adapter's convert, the zone label is hidden with helper.setGone(R.id.text_zone, false) when item.getZoneName() is empty, but nothing sets it visible again. Because RecyclerView recycles row views, a row first bound to a scene without a zone keeps text_zone gone when it is later bound to a scene with a zone. The fix is to set visibility on every bind: pass !TextUtils.isEmpty(item.getZoneName()) as the visible flag. That is better than adding an else branch because one call covers both states. The editMode branch that follows probably still hides the label for zone lists, so it runs after this and keeps the last say. A test should bind a zoneless scene, then bind a scene with a zone into the same holder, and check that the label is visible.

The subscriber's onError is empty, so failures are silent. I call showToast(throwable.getMessage()). The message may be null, so I still need to check what showToast does with a null string.